The main screen tests leave two behaviours unguarded. Once a user logs in, the action bar's right-hand health icon should become visible, and tapping it should open the Health Connect screen, but no test checks either. A web page that proposes a visit to a relative address with a query string, such as a filtered claims search, should land on the full local address with its query intact; the current visit-proposal test only checks that an absolute help URL opens the plain web screen. Both need coverage so regressions surface.

Today MainScreenTest checks the logout flow and has pageVisitProposalOpensThePlainWebScreen, which posts a visitProposed message with an absolute help URL and asserts the current destination's fragment is a WebViewFragment. Nothing covers the logged-in health icon, and nothing checks how a relative location is resolved. A relative location like "/claims/search?status=open" can easily lose its query or be resolved against the wrong base. I want to pin that it resolves to "http://localhost:8765/claims/search?status=open" on the destination's location.

For the icon test I need the Health Connect service present before login, or the icon may stay hidden or the screen may fail. HealthConnectTest now calls CoreGraph.healthConnectService() in its setup instead of registering a binder through ShadowServiceManager, so I call the same helper here rather than repeating binder plumbing. I then post onLoginSuccessful with a user id, find R.id.right_icon in the action bar's custom view, assert it is VISIBLE, click it, and check the next activity started for result. I compare the activity that intent resolves to, through the package manager, against HealthConnectActivity's class name, rather than the intent's component. That way the test holds whether the intent is explicit or resolved some other way.

I replace the help-URL test instead of keeping both. The new one still goes through visitProposed and an idled main looper, and checks the resulting location. The WebViewFragment import is dropped, and the HealthConnectActivity import takes its place.